The purchase presenter and its sibling presenters build their loading actions and request factories from opaque types, zo.a_2 and zo.e_2. Nobody reading the code can tell what contract these types follow. Their public method signatures should use the standard RxJava function interfaces, so the code is easier to read and callers use familiar types. Behaviour must not change.

PurchasePresenter returns zo.a_2 from createHideLoadingAction and createCompleteAction. Each is an anonymous object whose no-arg call() touches the view. loadGalnoVik passes loader.load an anonymous zo.e_2 whose call() returns repository.getGalnoVik(). These shapes match a no-arg action and a no-arg factory, so I am swapping them for rx.functions.Action0 and rx.functions.Func0. I am not inventing local interfaces. This only compiles if RequestHandler.load and whatever consumes these actions accept the Rx types, which probably means those signatures change alongside. I still need to confirm that. zo.b_2 and zo.c_2 stay imported because their role here is unclear to me. Note that createHideLoadingAction calls showLoading, as its comment says. I keep that behaviour.

The same swap is needed in the other presenters that use a_2 and e_2, including GalnoVikPresenter, ProductStockPresenter, AldaVelPresenter, OrderHistoryPresenter, SalesInvoicePresenter and SelveRixPresenter. Any leftover reference to the zo types would break the build or leave mixed types. A test should check that each action still calls the same view method as before, and that load receives a factory returning the repository's observable.